The three bonus headings on the premium shop screen ("Расширенное хранилище", "Больше лута с активностей", "Больше опыта с активностей") pass their shadow color as a generic shadow value from the palette. Other text on the screen and in the UI uses the palette's text-shadow color, so these headings draw a different shadow from the rest. Their shadow should use the same text-shadow color as other shadowed text, so the premium shop looks consistent with other screens. Position, size, amber color, shadow offset and centering should all stay as they are.

In PremiumShopScreen's render code, each of the three bonus headings is drawn with VectorDraw.drawTextLineShadowed. It uses the "BenderBold" font at size 24, ColorPalette.AMBER as the main color, a shadow offset of 2 and TextAlign.CENTERED. The only odd part is the shadow argument, which is ColorPalette.SHADOW. The descriptions under the headings go through drawTextBoxedShadow, which takes no explicit shadow color at all. So the headings are the one place on this screen where a shadow color is picked by hand.

The palette has a constant meant for text shadows, ColorPalette.TEXT_SHADOW. Text should use that one instead of a general shadow color that is probably meant for panels or backgrounds. I will switch all three calls to ColorPalette.TEXT_SHADOW. That keeps text shadows tied to one constant, so a later change to it restyles every heading together. I could add a new constant or hard-code a value here, but that would just add another shadow color to keep in sync. The palette already has the right one.

The other arguments stay exactly the same: coordinates 534, 959 and 1384 at Y 505, size 24, amber, offset 2, centered. The descriptions at Y 541 and the card drawing after them do not change. I still need to check whether other callers of drawTextLineShadowed in the project pass ColorPalette.SHADOW. If ColorPalette.SHADOW ends up unused, I should look at whether it still has a purpose elsewhere before deciding what to do with it.

A test can't easily check pixels here. What to confirm is that the screen compiles against ColorPalette.TEXT_SHADOW and that the headings still draw centered at the same places. A visual check should show their shadow matching the other shadowed headings in the UI. If there is a snapshot or render-call recording harness, it should show the three drawTextLineShadowed calls using TEXT_SHADOW with every other argument unchanged.